The home banner view, like several other home-screen fragments, still casts every `findViewById` result explicitly, even though the call already infers the target type. Its ViewPager listener and adapter callbacks also use placeholder parameter names such as `arg0`, `arg1` and `arg2`, which hide what each value means. This noise makes the code harder to read and review. The goal is a cleanup across these classes: drop the redundant casts and give the callback parameters meaningful names, without changing any behaviour.

In the banner view, `viewPager` and `dotLayout` are assigned through explicit `(ViewPagerItem)` and `(LinearLayout)` casts on `findViewById`. The generic return type already infers these from the field types, so the casts only add clutter. In `instantiateItem`, `container` is cast to `ViewGroup` before `getChildAt`. The very next line calls `container.removeViewAt` with no cast, so the parameter is evidently already a ViewGroup and that cast is redundant too. The page-change listener and `isViewFromObject` use `arg0`/`arg1`/`arg2`. I'll rename them to match the framework's own signatures: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object`.

I'm sticking to a mechanical rename rather than also reworking logic, because this is a readability pass. The modulo mapping in `onPageSelected` (`position % banners.size()`) and the slot replacement in `instantiateItem` stay exactly as they are, and the existing comments still describe them correctly. Any edge case they carry, such as an empty `banners` list, is unchanged by this work and is outside its scope. The renamed identifiers must be updated everywhere they're used inside each method body, or the build fails.

The same cleanup applies to the download, tab, gift and found-game fragments. In HomeFragment it also covers the unclear `e()` method, which I'll name `initViews()`, and `TAG2`, which becomes `TAG`. Because the changes are mechanical, a successful compile is the main check. A quick run of the banner should confirm that dots still follow pages and that the home screen inflates as before.